The tap-screens test for the update-time row only checks that the selfie action bottom sheet opens. It never checks what the sheet contains. An empty or partly filled sheet would still pass. The test should also confirm that the sheet shows its three actions, one row per action.

Right now the test taps the parent of the `update_time` view, settles the run, and calls `assertOpen("SelfieActionBottomSheetFragment")`. That only proves a fragment with that name is open. If the actions adapter were empty or lost an item, the test would stay green. I want to count the rows the sheet really lays out. The sheet is probably the last child fragment under the `nav_host` fragment's child fragment manager, and its root view is probably the RecyclerView, so I would cast `requireView()` to RecyclerView and assert that `childCount` is 3.

Using `childCount` instead of the adapter's item count checks what was actually laid out, and that needs the earlier `settle()` to have finished layout. Both the cast and the "last fragment" lookup are assumptions I still need to confirm against the sheet's layout. The test also needs imports for `FragmentActivity` and `assertEquals`.